The LinkedIn sharing code on the event view screen is hard to follow. The sign-in request code is a bare `102`, written in three places and repeated in comments. The stored access token sits in a variable spelled `towken`, and the background share task calls its token argument `urls`. There is also a redundant cast when the separator view is looked up. This should be tidied so the code reads plainly and the request code has one shared source. The share, sign-in and token-rejection behaviour must stay exactly the same.

Today the LinkedIn share flow on this screen works like this. The share dialog reads the message and looks up `accessToken` in the `user_info` preferences. If the token is empty, it starts `LinkedInActivity` with `NEED_TOKEN_ONLY` and request code 102. Otherwise it runs `LinkedInShareAsync` with the token. `onActivityResult` checks for `RESULT_OK` with request code 102, re-reads the token and runs the share with the stored `sharingMsg`. In `doInBackground`, a 401 sets `tokenRejected`, and `onPostExecute` then launches the same sign-in again with 102. The logic is fine. The problem is that the one number that ties these three places together is a literal, so nothing prevents them from drifting apart.

I'll replace every 102 with `ScheduitData.getInstance(act).LINKEDIN_RESULT_CODE`. A private constant in this activity would also work. But launching LinkedIn sign-in for a token is probably not specific to this screen, and a single app-wide value keeps any other caller consistent. Before I rely on it, I need to confirm that the field holds the value this flow expects. For an `AppCompatActivity` it must also fit the low 16 bits that `startActivityForResult` accepts, or the call will fail at runtime. Reading it through the `ScheduitData` instance looks a bit odd for a constant, but I'll follow the way that class is accessed elsewhere rather than change its shape here.

The launch and the check must use exactly the same expression. If the two ever differ, the result from sign-in would slip past the early `return` in `onActivityResult`. It would then fall into the rest of that method's handling, and the share would silently never happen. Both `startActivityForResult` calls, the one in the dialog and the one in `onPostExecute`, will read the same field. The comments that mention "request code 102" in the dialog and in `doInBackground` need to name the constant instead, so they don't describe a number that no longer appears.

The renames are straightforward. `towken` becomes `token` in both places it is declared. The varargs parameter of `doInBackground` becomes `tokens`, because its only element is used as the bearer value in the `Authorization` header and not as a URL. The `(View)` cast on `findViewById(R.id.separator)` adds nothing, since the field is a `View`, so I'll drop it. None of these touch runtime behaviour.

The same pass touches other screens too. In `EventSessionActivity` I'll remove a needless `toString()` on the description, an extra local in `scaleView`, and rename the `jsonObject` string callback parameter to `jsonData`. `MessageSend` gets its literal 140 replaced by `MAX_LENGTH`, along with the comment that warned the two had to stay in sync, a `Gravity.NO_GRAVITY` named value instead of 0, and the removal of the pointless list round-trip for the quick messages. `InviteFriendsActivity` calls `setElementsDisplays()` twice where the second call should be `setElementsListeners()`; that one is a real fix, not just a rename. `ProfileEditSummaryActivity` has an empty `if` block that I'll delete.

For tests, I want to pin down that with no stored token the share action starts `LinkedInActivity` with `NEED_TOKEN_ONLY` and the shared request code. `onActivityResult` with `RESULT_OK` and that code should run the share with the stored message. Any other request code should still go through the rest of `onActivityResult`. A 401 response should relaunch sign-in with the same code. Finally, the bearer header should carry the token that was passed in.